The code that schedules saving the COVID agreement uses the Kotlin convenience helpers from WorkManager's extension artifact to build the request and its input data. We want it to rely only on the core WorkManager API. The request must behave exactly as before: same worker, input keys, network constraint and linear backoff.

Today `CovidManager` builds the request with `OneTimeWorkRequestBuilder<CovidAgreementSavingWorker>()`. It packs `event_id`, `region_id` and `timestamp` with `workDataOf`. Both helpers come from the Kotlin extension layer, probably because the project is moving its dependencies and no longer wants to rely on that layer. I plan to use `OneTimeWorkRequest.Builder(CovidAgreementSavingWorker::class.java)` for the request. For the data I'll use `Data.Builder().putAll(mapOf(...)).build()`. I'm choosing `putAll` over separate `putString`/`putLong` calls because it does the same untyped conversion `workDataOf` does. That means I don't have to state the types of `key`, `regionId` and `timestamp` again, and values the old helper accepted should still be accepted.

The constraints, the `BackoffPolicy.LINEAR` 10000 ms backoff, and the key names all stay as they are. The key names still have to match the worker's `KEY_` constants. Other places that use `OneTimeWorkRequestBuilder`, `workDataOf` or other extension helpers still need a look before the dependency can go. A test should enqueue through a test `WorkManager` and check four things: the worker class, the three input values under their exact keys, the connected-network constraint, and the linear backoff.